The bundle analysis sometimes names a single fragment as the biggest entry when all fragments together outweigh the activity's largest key, even though that one fragment is smaller than the key. The reported biggest entry should be whichever single item is actually largest, so reports point at the real culprit.

In AnalyzeBundleCommand, biggestBundle is picked by comparing fragmentsTotalSize, the combined size of all fragments, with bundleSize.biggestKeySize. When that sum wins, it returns biggestFragment, a pair of the largest fragment's readable name and its own totalSize, or ("none", 0) when there are no fragments. So the condition and the result disagree. Several medium fragments can add up past the activity's biggest key, and then the report shows one fragment and its smaller size as "biggest" while a larger activity key goes unreported.

The fix is to compare biggestFragment.second, the value being reported, against biggestKeySize, and to update the comment to match. I am not changing what gets returned. Showing the combined total would not name one entry. fragmentsTotalSize stays in the shouldSendBundle threshold, where the sum is the right measure. With no fragments the second value is 0, so the activity key wins even if its size is also 0. A tie still goes to the activity key. A test should use two fragments whose sum exceeds the biggest key while each one alone is smaller, and expect the activity key to be reported.